The dialog and listener classes are full of dead lines. Many switch branches declare a local such as `int i = MainActivity.DEFAULT_INDEX;` or `int index = MainActivity.DEFAULT_INDEX;` that nothing reads. Some also make bare `activity.getClass()` calls that do nothing useful. The dialog windows get their see-through background from `new ColorDrawable(0)`, which does not show its intent. Readers stop at each of these and wonder what they do. I want this noise gone and the transparent background written so it reads plainly, with no change to what any dialog or listener does.

Right now `DialogShowRunnable` sets both the stars dialog and the game-over dialog window background to `new ColorDrawable(0)`. In cases 2, 3 and the default branch it assigns `MainActivity.DEFAULT_INDEX` to `i`, `i2` or `i3`, and nothing reads them afterwards. The same pattern shows up in `DismissListener`, `LifecycleTask`, `ShowViewRunnable`, `NavClickListener`, `RewardClickListener` and `RewardAdCallback`. `AdDismissListener`, `DialogActionRunnable` and `DialogActionListener` also call `activity.getClass()` on an activity they then use directly. None of these lines affects behaviour, and the constant exists only to feed them.

For the background I'll use `Color.TRANSPARENT` instead of the literal 0 and add the `android.graphics.Color` import. That constant equals 0, so the window looks exactly the same, and the existing comment about the card layout's shape now matches code that says "transparent". I'll delete each unused local outright instead of renaming it, because nothing reads it. I'll also drop the bare `getClass()` calls. Their only conceivable effect is a null check on `activity`, and in each of these spots the method goes on to use `activity` anyway.

Once no reader is left, `DEFAULT_INDEX` can go from `MainActivity`. Before deleting it I still need to search the whole project for other uses, since a leftover reference would break the build.

There is no new behaviour to test. The build compiling without the constant is the main check. A quick manual pass through the stars, game-over and home dialogs should confirm the transparent frame and that the buttons dismiss and navigate as before.